In NetworkPagesTest, two tests that cover the network history page repeat the same long setup. One checks backup and restore. The other checks a failed restore after the cloud lost the backup. Each one opens network setup, taps the history entry, and waits for the "create backup" row. It then types a description into the backup dialog, confirms, and waits for the new row. Because the steps are copied, they can drift apart, and every future history test would copy them again. I want the duplication gone so that both tests share one way of reaching a history page with a fresh backup, and each keeps its own description and assertions.

At present, networkHistoryBackupAndRestore and the test that follows it build the same state step by step. Each calls openNetworkSetup(app), clicks more_network_setup_history, and runs one step. It looks up the NetworkHistoryPage fragment by the tag "NetworkHistoryPage" and waits up to 5 for the networkHistory_createBackup row. It clicks that row, takes latestAlert(), and sets edit_backup_description. Then it presses the positive button and waits up to 10 for a row carrying the description. Only the description differs: "Before the party" in one test and "Before the move" in the other. The second test also drops the comment that explains the back-up step, which shows how the copies are already starting to drift.

I'll move this sequence into a static helper in the test class. It takes the Launcher and the description, runs the same steps with the same waits and assertions, and returns the NetworkHistoryPage. Both tests need that page afterwards, to click a history row and to check what the list shows, so returning it avoids a second fragment lookup. I'll keep it as a plain static helper next to historyRow and openNetworkSetup instead of a JUnit setup method. The tests need different descriptions, and each grabs currentNetwork before the backup, so per-test setup would fit badly. Passing the description in keeps each test's wording visible at the call site.

Each test still holds `network` from app.casa.domain.currentNetwork. The helper doesn't need it, because it only drives the UI. The lambdas inside the helper capture the page and the description parameter, which are effectively final, so they are fine. In the failing-restore test, the local `backup` string stays, because it is used again afterwards for historyRow(page, backup). The helper keeps the comment about the list reloading to show the new backup, so that explanation now applies to both callers.

Behaviour under test should not change. Both tests should still pass with the same timeouts, and the assertions inside the helper still fail the calling test if the create row or the backup row never appears. No production code changes, and nothing outside this test class has to move.